On the send-proposal-to-sponsor screen, tapping the listener stats cover does nothing until the needed permissions have already been granted, so a new user can never get the prompt. Also, if the camera returns without a thumbnail, the app crashes. Tapping should always lead to the permission prompt or the picker, and a missing photo should show a message instead of crashing.

The click listener on ivListenerStatsCover launches permReqLauncher only when AppUtils.hasPermissions already reports PERMISSION_LIST as granted. That is backwards for a first-time user: without the grants nothing is ever requested, and the tap silently does nothing. I'll launch the launcher on every tap. The system returns current grants immediately when they are already held and prompts otherwise. The launcher's result callback probably already opens the image source when everything is granted, but that still needs a look so the granted path doesn't change behaviour.

In the camera result branch, the code casts data?.extras?.get("data") with a hard as Bitmap. A null intent or a missing extra throws there. I'll use a safe cast and, on failure, show message_cannot_retrieve_selected_image through showToast and return before saveImgFile and openCropper run. Tests should cover a camera result with null data, which should toast instead of crashing, and a tap with permissions denied, which should trigger the request.